The external meshing (profile-shifted gear) calculator crashes whenever a field holds text that is not a valid number, for example a lone "." or "-". It should show the usual error toast and stop, as it does for empty input.

In WainiehebianweiCalcListener1 the click handler first checks the inputs in `in` and returns with a toast when one is missing. It then passes each entry straight to Double.parseDouble to get m, d, x and dy. The emptiness check does not catch strings that are not empty but still cannot be parsed, such as a lone decimal point or minus sign. These throw NumberFormatException, and nothing catches it, so the app crashes. A numeric keyboard still lets users type such strings.

I'll declare the four doubles up front and parse them inside one try block. On NumberFormatException I show the same TastyToast error text used for missing input ("输入全部值后进行计算") and return. This keeps the formula and the result formatting as they are. Other calculator listeners have the same weakness, so they need the same guard. A test should feed "." into one field and confirm there is a toast and no crash, while valid input still gives the results it gives now.